The easy mode and training screens give their note buttons different kinds of view IDs. Easy mode uses numbered IDs, button_note1 through button_note7. Training uses names like buttonC and buttonCs. Neither matches the note names the code uses elsewhere, which also serve as raw sound resource names. A reader therefore has to count positions to know which button is which note. The buttons should be identified by the note they play (c, d, e, f, g, a, b and their sharps) so that the layouts, the bindings and the note logic all agree and read plainly.

Right now the easy mode binding finds seven required views, R.id.button_note1 through R.id.button_note7. It gives each one a listener class named after a note, from EasyNoteCListener to EasyNoteBListener. The same seven IDs, in the same order, fill target.mNotesButtons. The binding's fields are named noteButton1 through noteButton7. So the note a button stands for appears only in its listener's class name and in its position. The documentation for initButtons in EasyModeActivity has to explain that button_note1 is "c" and button_note7 is "b".

The root cause is that the IDs carry position, not meaning. The notes array already uses lowercase note names that double as sound resource names. Naming the button IDs after those same notes (R.id.c, R.id.d and so on) makes the mapping obvious. Training mode is being renamed the same way, with buttonC becoming c and buttonCs becoming c_sharp. Both screens then share the natural IDs for the seven natural notes, and training adds the sharps. Because the IDs are shared, I should still check that nothing looks them up across layouts in a way that the shared names would make ambiguous. The layout XML files also need their android:id values changed to match. findRequiredView throws when an ID is missing from the layout, so any layout I forget fails loudly at bind time rather than silently.

I am keeping the structure exactly as it is. Each button keeps its own listener instance built from this binding and the target. One alternative would be to drive mNotesButtons from the notes array by looking up identifiers by name at runtime. That would tie view lookup to resource-name reflection and diverge from the binding style used elsewhere, so plain renamed IDs are the smaller and clearer change. I also rename the fields to noteC through noteB, so each field, its ID and its listener all name the same note.

The order matters most here. initButtons pairs notes with buttons by index, and the list order c, d, e, f, g, a, b has to match that. It is the order the old numbered IDs already had: note1 was C and note7 was B. Reordering the list would silently change which note each button answers. I keep the list in that order and update the comment above it. I also reword the EasyModeActivity doc so it speaks of the first and seventh button instead of the old ID names.

Besides the layouts, any other code that refers to R.id.button_note* or the old training IDs needs a look. That includes tests, the unbind logic in either binding, and other modes that reuse these layouts. Unbind probably clears the listeners through the renamed fields, so those references have to follow the rename too. Single-letter IDs like a or b might also collide with IDs in other layouts. I should search for that.

A test should inflate the easy mode layout, bind it, and check that mNotesButtons has seven entries whose IDs are R.id.c through R.id.b in that order. It should also check that clicking each one reaches onNoteButtonClick with that button. A matching test for training should check that all twelve IDs resolve without findRequiredView throwing.